ChooseDestinationLayout still looks up its hint and description text views through the R class of the old com.hxt.chufaba package. The app now lives under com.jalrarex.chufaba, so that R class no longer matches, and the layout should resolve those ids under the current package so it builds again.

In initView, ChooseDestinationLayout inflates znm_view_choose_destination_layout. It finds hint_text and desc_text through fully qualified com.hxt.chufaba.R references. Every other view in the method (view_text, next_step_text, selected_place_root_layout) goes through the plain R import. The app package is now com.jalrarex.chufaba, so the old qualified R probably no longer exists and this file fails to compile.

I could drop the qualifier and use the plain R as the other lookups do. That only works if the plain R import resolves to the app's R and not a library's, and I have not confirmed which one it is here. So I'll switch the qualifier to com.jalrarex.chufaba.R, which keeps the intent explicit. CommentView and CalendarActivity get the same substitution. DiscoveryIndexFragmentV2 uses the plain R instead.

I still need to search the project for any remaining com.hxt.chufaba references. A check should confirm that the view inflates and that hintText and descText are non-null.